The store tab always opens the shop at a fixed, hard-coded address on the production host. That holds after registration, on first show, and in the check that lets the shop home page load in place. Because of this, the store cannot be pointed at a test or local server. We want the shop's base address to be configurable, with production kept as the default, so the store flow can be exercised end to end.

Today the fragment builds the shop home URL from one literal string and uses it in three places. The broadcast receiver loads it when registration succeeds. The else branch loads it when there is no logged-in user to hand to the Youzan login. And shouldOverrideUrlLoading, when the user is logged in, compares each non-empty requested url against it so that the home page is treated differently from other links. Since the host is baked in, a test server cannot stand in for it. If I changed only the two loadPage calls, the equality check would stop matching, and the home page itself would fall into the branch meant for other links.

I read the base from a system property, telrelia.api, and fall back to the current production host. I keep the path and alias as they are. That way normal builds behave exactly as before, and a test can set the property to its server's address. A build-time constant or a resource string would fix the host at compile time, and then a test could not redirect it at run time. All three sites need the same prefix, or the comparison breaks. I could pull the expression into a helper, but inlining it keeps the edit small. A test should start the store tab with the property set and check that the WebView's last loaded URL is the server address plus the shop path. It should also check that shouldOverrideUrlLoading still recognises that exact URL when the user is logged in.